The navigation section that picks one screen per variant (home search, notifications, call list, feedback, real-person auth, member center, wallet, task) is stuck on hand-written plumbing. It takes a composer and change flags by hand, passes null placeholders and composer arguments straight into screens, and still refers to an old routes type and old screen and callback names. It does not fit the graph that builds it. It should become an ordinary composable that calls each screen the normal way, with the same screens, per-variant behaviour and remembered callbacks as today, so the graph builds and can be maintained.

Today NavSectionLambda implements Function2<Composer, Int, Unit>, and its invoke takes a composer and a changed flag. The body is written as composable code: it calls remember(modifier) { … } for callbacks. But the file imports Composer and cache and never imports remember, so those calls probably do not resolve. The screen calls are also mixed. Some go through Content entry points with null placeholders, such as HomeSearchScreen.Content(pop, null, search). MyWalletUI.WalletScreen and TaskScreen.Content get null, composer and 0 passed in by hand. The class still takes a NavActions. The graph code that builds it now works with AppRoutes, NavHostController and StringCallbackLambda, and has moved to @Composable function types.

The cause is that this class never became a real composable. The fix I want is to make it implement @Composable () -> Unit and give invoke the @Composable annotation. Then remember works as written once it is imported, and the composer and changed flags stop appearing in screen calls. The alternative the code suggests is to keep the Function2 shape and thread the composer through every screen. That would tie every destination to runtime internals and keep the null/composer/0 tails. It also wouldn't match the composable function types the graph now expects.

With that in place, most of the work is renaming. NavActions becomes AppRoutes in the property and both secondary constructors. The cached string-taking callbacks become StringCallbackLambda in place of NavLambda. The uncached navigator callback for the task branch becomes NavRouteAction in place of NavControllerLambda. The screens are called by their composable names: NotificationListUI, FeedBackUI, RealPersonAuthUI, MyWalletUI, TaskUI, and HomeSearchScreen. For HomeSearchScreen I pass the search callback as jumpUserDetail by name, so the slot that used to get a literal null falls back to the screen's own default. CallListUI.CallList and MemberCenterUI.memberCenterScreen keep their current call shape. I'll also fix the imports: Composable and remember in, Composer and cache out, and the new screen packages. The comments that name NavLambda, NavActions or TaskScreen need the same updates.

Behaviour must not drift. The two-argument constructor still sets variant to 7. The four-argument one still ignores its index argument. Variants 0 to 6 each render one screen, and anything else falls through to the task screen. Every callback that is remembered today stays keyed on modifier with the same numeric codes. Some examples are 2 for search, 3 for profile, 12 for contact, 11 and 12 for the auth pair, 13 and 23 for member center, and 14 to 17 plus 24 for the wallet. The PopAction codes stay as they are. The task branch still builds new callbacks on every composition and still hands DispatchLambda both modifier and navigator. The trace start/end guards around each branch stay in place.

Callers need checking too. The graph code builds this class with four arguments in the order routes, index, navigator, variant. Passing a NavHostController where a NavController is expected should be fine, but I'll confirm that each call site and the wrapper it is handed to accept a @Composable () -> Unit.

A test should pin down a few things. Each variant from 0 to 6 should render its matching screen. Variant 7, and any other value, should render the task screen. The remembered callbacks should keep their identity across recomposition while the same AppRoutes is supplied, and be rebuilt when a different one arrives. The numeric action codes should reach the right callback type: string-taking versus no-argument for member center and wallet.